The request params carried through the HTTP presenter callbacks have a wildcard value type, and the Kotlin screens that override the success callback do not agree with it. Overrides, pass-through and default handling should all use one params type for sendRequest, onSuccess and onError. Then Java and Kotlin screens can override and forward the map cleanly and keep getting the same params they sent.

Today HttpPresenterDelegate.sendRequest and the INetCallback methods sendRequest, onError and onSuccess all take Map<String, ?>. So does the default onError, which returns false so the delegate's own reporting and toast run. BaseFragment implements the interface with the same wildcard and casts the call before forwarding it to the delegate. The Kotlin fragments, BaseListFragment and ArticleFragment, override onSuccess with Map<String, Any>?. That does not line up with a Java wildcard map, which Kotlin sees as a star-projected map. Java code holding a Map<String, ?> also cannot put anything but null into it.

I'll make the params Map<String, Object> everywhere in the delegate: sendRequest, all three interface methods and the default onError. BaseFragment's overrides must match. On the Kotlin side I'll switch the overrides to Map<String, *>?, which should satisfy the Java signature either way and still allow a null map. A concrete value type is stricter for Java callers, though. Any caller passing, say, a Map<String, String> would no longer compile, so every sendRequest call site needs a look. The callback's behaviour stays as it is: the call is tracked before enqueue, and startLoading is matched by stopLoading except on cancel. A test should check that the map given to sendRequest reaches onSuccess and onError unchanged, including null, and that the default onError still returns false.